Several of the localized label arrays in MenuText have names that do not match their contents. The array holding "Play" is called optionsLabels, the "Start" one is secondaryLabels, the "Timer" one is musicLabels, "No cards left!" is titleText, "Paused" is resultText, and "Resume" is resultSoftLabels. Anyone reading the drawing code has to check each array to learn what it shows, which makes it easy to pick the wrong string. The arrays should be named after what they hold. Every language entry must stay exactly as it is, and nothing on screen should change.

MenuText holds parallel arrays of strings indexed by language (en, fr, de, it, pt, es). Most of them are named after their contents, such as settingsLabels, rulesLabels, aboutLabels and continueLabels. A handful are misleading. optionsLabels holds "Play", secondaryLabels holds "Start", and musicLabels holds "Timer", even though a real "Music" entry exists in another table just above. titleText holds "No cards left!", resultText holds "Paused", and resultSoftLabels holds "Resume". The canvas code compounds this: it calls drawResult for the pause screen, drawOptionsScreen or drawOptions for the play setup screen, and drawTitleScreen or drawTitle for the end screen. Field names like deadline and secondsLeft mislabel a start timestamp and a count of hundredths.

I will rename the arrays to playLabels, startLabels, timerLabels, endText, pauseText and resumeLabels. I will keep every value and its order, because the index is the language selector and any reordering would show the wrong language. I could add a comment on each array instead, but that leaves every call site reading a wrong name. These are public static finals, so the compiler catches every stale reference, which makes a rename cheap and checkable.

The rename has to reach every user. The start ribbon in the canvas uses secondaryLabels in both the width measure and the draw call, and both need to move to startLabels. I still need to search the rest of the project for optionsLabels, musicLabels, titleText, resultText and resultSoftLabels, including any second canvas class, and update each one. In the same pass I will rename the matching draw methods to drawPause, drawPlaySetup and drawEndScreen in both canvas classes. I will also rename deadline to timerStart and secondsLeft to hundredthsLeft. The existing comments already say these hold "Start time in ms" and "Remaining bomb time in hundredths of a second", and the countdown display comment should use the new name.

One edge case is that the tests reach fields by their string names through Game.get and Game.set. The compiler will not catch those, so GameTest's references to "secondsLeft" and "deadline" must change to "hundredthsLeft" and "timerStart" by hand. Any other reflective or string-based lookups probably need the same check.

For testing, a build is the main check for the array renames. The existing game test should keep passing with the updated field names. It asserts that hundredthsLeft sits between 2900 and 3000 early in the 30-second countdown. It also asserts that timerStart is 0L after a defuse, and it forces expiry by setting timerStart into the past. Those tests confirm that the reflective names resolve and the behaviour is unchanged.